Each video tutorial row in the list carries a player area that is never used. Videos open in a web page when the row is tapped, and the adapter hides that area on every bind. The row should hold only the title, with no dead player area.

In `VideoTeachAdapter.onBindViewHolder`, the adapter sets `tvTitle` from `item.title` and then hides `R.id.playerContainer` with the `gone()` extension. The class comment says the video plays in a web page after a tap, so the container is never shown. It is probably inflated on every row and then collapsed by hand. That costs work on each bind and leaves a misleading element in the item.

Rather than keep hiding it at runtime, I'll take the player container out of the item layout. Then the adapter no longer needs the `gone()` call or the `com.dalrator.zhixingwuyou.util.gone` import, and I'll cut the "play area hidden" wording from the class comment. The item layout file also has to change: `playerContainer` comes out of it, and I still need to check whether anything else refers to that id. If `ViewGroup` ends up unused in this file, its import can go too. A test should confirm that a bound row shows the title and that a tap still opens the web page.